The ad adapters, AppFloodInterstitial among them, are still written against the mediation contract and logging package that the rest of the ads layer no longer uses. That leaves two parallel names for the same thing. All adapters should implement the current ad contract and listener and log through the current logging package, so the mediation code compiles against one consistent API.

AppFloodInterstitial implements MediationAd, keeps a MediationAdListener field, takes one in setEventListener, and imports AdLog from the tracking package. The contract and logging have moved to Ad2, AdListener2 and the log package, and the other adapters are moving the same way: AppPromoBanner, TencentBanner, InMobiBanner, MobFoxBanner and TencentAdListener. This class has to follow or it stops compiling against them. I could keep a bridging alias for the old interface, but the other adapters switch outright, so a plain rename keeps everything on one name.

Behaviour should not change. The constructor still initialises AppFlood with appfloodIds[0] and [1]. setEventListener still registers an AppFloodEventListener on the static AppFlood API. ready and responded keep their meaning. AppFloodEventListener probably holds or calls the listener through its type, so it likely needs the same rename and still needs a look. A compile of the full ads package plus a check that preload followed by show still reaches the listener is enough to confirm this.